The envelope manager's `suspend()` hands back a state whose polling context can be null. `resume()` only accepts a non-null context and timestamp, so every caller has to invent a value before it can resume. `resume()` should accept exactly what `suspend()` returns, with no substitution needed.

Right now `HttpEnvelopeManager.suspend()` returns an `HttpConnectionSuspendedState`. The interface's own KDoc says that state's pollingContext is nullable. `resume` declares `lastEventTimestamp: DateTime` and `pollingContext: String` as non-null. The KDoc accepts that gap and tells callers to supply a value when the context is null. Fabricating a context, or a timestamp, means sending the server something it never issued. `PollRequest` already models both `lastEventTimestamp` and `pollingContext` as nullable, so the poll request can carry a missing value honestly.

I'll make both parameters nullable and drop the caller-must-supply note from the doc, rather than keep the non-null signature and add a default somewhere. Every implementation of `resume` has to accept nulls and pass them straight through to the poll request. Call sites that currently substitute a value need a look so they stop doing it. A test should pin down the case where suspend yields a null context: resuming with it then produces a poll whose pollingContext is null.